When the current location is requested a second time on the same fragment, the callback passed by the later call never runs. Instead, the callback from the very first request fires. Every caller of getCurrentLocation should get its own callback invoked once a fix arrives.

Right now getCurrentLocation creates the LocationHelper only when locationHelper is null. The listener lambda captures the action parameter from that first invocation. Later calls reuse the same helper, so when a fix comes in, Observable.just(true).subscribe(action) runs the stale first action. The caller's new one is silently dropped. The stale action may also touch state from an earlier screen or flow.

I don't want to rebuild the helper on every call, because the comment says it is meant to be created once and reused. So I'll store the most recent action in a field, locationAction, assign it at the top of getCurrentLocation, and have the lambda subscribe that field. The helper's lifecycle stays as it is.

Overlapping requests resolve to the latest action only, which is acceptable. Whether restarting the stopped helper on reuse is handled elsewhere in the method still needs a look. A test should call getCurrentLocation twice with different actions, deliver a location, and check that only the second action receives true.